The lazy-list content builders call null-parameter checks through several inconsistent helpers: an `internal.Intrinsics` reference in some files and the unclear `c6.k_2.f` in others. Every captured-state and receiver check should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads consistently and resolves against the real runtime class.

In `ItemListContent.invoke`, the captured `uiState` and the `LazyListScope` receiver are checked with `internal.Intrinsics.checkNotNullParameter`, using "$uiState" and "$this$LazyColumn" as labels. The check itself is correct, but that package path is probably not where the Kotlin intrinsics class lives. Sibling builders use `c6.k_2.f` or `c6.Intrinsics` for the same job, so the same guard is spelled several ways. I want all of them pointing at `kotlin.jvm.internal.Intrinsics`. I'll import it and call `Intrinsics.checkNotNullParameter` directly rather than keep a fully qualified path, which is what the other touched files do too.

The labels and argument order stay exactly as they are, so any failure message keeps naming the same captured variable. Nothing else in the body changes. That covers how `meetingRecord.content` is read and parsed with `JsonUtils.getListType(kotlin.Pair.class)`. I also need to update the parallel getters and list builders, and drop the now-unused `c6.k_2` import where it appears. A test should confirm that passing a null state still throws, with the same parameter name in the message.